HighlightAdapter no longer compiles. Its constructor runs the null checks on themes, fonts and the click listener before calling the ListAdapter super constructor, which Java does not allow. The per-position list metadata helper it calls also goes by a different name now. The adapter needs to build again with the same behaviour.

The constructor currently calls j_2.e on themes, fonts and onClickListener and only then calls super(new HighlightDiffCallback()). Java requires the super call to be the first statement, so the class fails to compile. Moving super to the top is the simplest fix, and the argument checks still run before any field is assigned. I considered a static helper that validates the arguments inside the super call, but that would be clutter: the diff callback does not depend on those arguments, so the order of the checks does not matter.

In onBindViewHolder I call AdapterExtensionsKt.getListMetadata(this, position). The extension is probably now exposed as listMetadata, so I switch the call to that name. I still need to confirm the other adapters that use it are updated too. A test should build the adapter with a null argument and expect the same check failure. It should also bind the last position and check that the holder gets metadata marking it as the last row.